PreferenceUtil has several names that do the same thing. The static factories getPreference, getEditor and getInstance all just call getPreferences. The readers get, getInt and getString all just call value, and putValue just calls put. Call sites pick among them at random, so the same operation is spelled three different ways, and readers assume the names behave differently when they do not. We want one way to open a preferences file, one way to read and one way to write. Everything that stores the aims option and the other settings should keep working exactly as before.

Right now PreferenceUtil.getPreferences is the only real factory; it wraps context.getSharedPreferences(fileName, MODE_PRIVATE). The other three static methods forward to it unchanged. On the instance side, value(key, def) does the typed lookup, and get, getInt and getString are thin forwards to it. put does the type-dispatched write, and putValue forwards to that. Nothing behaves differently between the aliases, so dropping them changes no behaviour. It only breaks callers at compile time, and that is what I want: the compiler lists every site to fix.

I keep getPreferences, value and put, because those hold the logic and already carry the doc comments. Keeping an alias instead would mean renaming the real methods. In MainMenuListener, the aims option cases 2 to 4 call getEditor(activity, "OPTION").put("aims", …). These become getPreferences with the same file name, key and int value. AimOptionAction uses getInstance and becomes getPreferences too. Its comment notes that parseInt runs after the label update and the dismiss, and that ordering stays as it is.

The readers in the receivers, SettingActivity, RunningActivity and TraceAttributeListener move from get, getInt and getString to value with the same defaults. value converts numbers to the type of def and otherwise returns def, which matches what the aliases already did. The further files that use any removed name still need a pass until the build is clean. A test should pin down that put then value round-trips "aims" in the "OPTION" file as an int for the menu values. It should also check that value returns the default when the key is missing.